The nationality picker in the traveler screens has no test. Nothing checks that the country list comes from the server, is grouped under first-letter header rows, and hands back the tapped country to the caller. A regression there would go unnoticed. The screen's tests should load real server countries, tap one, and confirm the name comes back.

The traveler screen tests already drive an editor through Robolectric against the stub server and check its result code. NationalitySelectActivity is not covered. It takes the current value as the "nationality" extra, fills lv_nationality with countries fetched from the server, and should finish with RESULT_OK and the picked name in "selectNationality". The list mixes header rows with country rows. Because of that, item positions differ from indexes into the country table, and a click handler that ignores the headers is the kind of slip I want caught.

I plan to launch the screen with "中国" preset and wait with the existing waitFor until the adapter has items, since loading is asynchronous. Then I count the "countries" table in the stub store and expect that count plus 8 headers, one per first letter in the seeded data. After that I click position 4, which by the seeded order should be 德国 after A, 澳大利亚, 阿根廷 and D, and assert the result code and the returned extra. I build the row with getView and call performItemClick, which goes through the real listener instead of calling a handler directly. If the seed data changes, the 8 and the position both need to be updated.